BaseFragment exposes the same few members under many alias names: sessionHelper, sdkManager, nwHelper and requestTag, plus duplicate click-time and dismiss helpers. The screens mix these names freely, which makes the fragments hard to read and hard to search. Each member should be reached by one name only.

Right now RegisterGuestAccountFragment's onRegisterResponse logs through getSessionHelper() and saves the session through obtainSdkManager(). Both are thin wrappers in BaseFragment that just return sessionHelper and sdkManager. The wrappers exist because the properties carry @get:JvmName overrides, and those free up the getter names. Other screens also use tSessionHelper, preferenceHelper, dataManager, sdkEnvMode, clientId, TAG and errorListener for the same things. I'm removing the JvmName annotations and every alias, and calling the properties directly: sessionHelper, sdkManager, nwHelper, requestTag and createErrorListener. I could keep one getter-style accessor per member instead, but once the JvmName overrides are gone, a Kotlin getSessionHelper() function would clash with the property's own JVM getter. Plain property access is the natural single name.

Behaviour does not change. The `!!` assertions stay exactly where they are, and dismissProgressDialog still runs before parsing. Every caller of a removed alias must move to the canonical name, including the screens not in view here and any Java callers of sdkManagerOf or similar. The compile itself is the main check. A search for leftover alias uses would be a useful follow-up.